The calendar and camera entries in the location suggestion list get their icons through a direct platform `Context.getDrawable` call, preceded by an unused local that reads a static field of an unclearly named class. Icon loading should follow the same compatibility-aware path used for the other drawables in the app, without that stray lookup.

In `LocationListObserver`, when the adapter adds the calendar entry (type 106) or the camera entry (type 107), it assigns a local `lock` from `w.a_2.a`. It then calls `context.getDrawable` with `haf_ic_date` or `haf_ic_camera` and wraps the result in a `SearchResult`. The `lock` local is never used, so it only obscures the code. Loading the icon directly through the platform call ties it to the framework method. `ContextCompat.getDrawable(context, id)` is the usual wrapper for this, and the same swap is being made in `AvatarPhotoActions` and `AvatarLoader`.

I will drop the unused read in both branches and call `ContextCompat.getDrawable` with the same resource ids. I will use the fully qualified name so no import changes are needed. The entry name, type, `SearchResult` arguments and the add to `items` stay as they are. The icon can still be null in principle, as before, and `SearchResult` receives it unchanged. A test should check that the calendar and camera entries still carry a non-null icon for their drawables, with types 106 and 107.